The planning view model, and the cycle editor's content lambda with it, reaches for the internal singleton EmptyMapHolder.INSTANCE whenever it needs an empty day-count or day-type map. That couples the code to an implementation detail of the Kotlin collections runtime and leaves a comment describing that detail. Empty maps should come from the public Kotlin standard-library API instead. Behaviour must stay the same: an empty, non-null map in every case where one was produced before.

Today PlanningViewModel produces an empty map in three places: the initial PlanningUiState (loading true, current year from LocalDate.now()), the branch in countDayTypesPerAgent where start is after the limit (today or end, whichever comes first), and the year change that calls PlanningUiState.copy when planningData is null. All three use EmptyMapHolder.INSTANCE directly. The cycle editor lambda does the same when dayTypesByCode ends up null. Naming that holder ties us to a runtime internal that we do not control, which is the whole need here.

The public entry point is kotlin.collections.MapsKt.emptyMap(), so I import MapsKt and call it in all three spots in the view model and in the lambda. I prefer this to building a new LinkedHashMap or using java.util.Collections.emptyMap(). emptyMap() stays in the same library as the EmptyList import the lambda already uses, and it avoids a fresh mutable allocation on every year change. I also rewrite the lambda's comment so it says "an empty map" instead of naming the holder. Other places probably still reference EmptyMapHolder too and need a grep.

Edge cases: the map must stay non-null, since cycleEditor relies on that. Code that checks the map by identity or casts it to a mutable type would break, and I still need to check for that. A test should pin down three things. The initial state has an empty, non-null count map. Selecting a future year whose start is after today gives an empty map. Changing the year with no planning data clears the loading flag and leaves the counts empty.